The header prompt in HeaderPromptView only shows the current domain's info when the app type's official domain is stored locally. If the user's current domain is stored but the official one is not, the header shows nothing. It should show whenever the current domain's data is available.

In the branch after the group case, the code checks `domainDao.isDomainExist(setting.getCurrentOfficialDidByAppType())`. Inside that branch it then calls `queryDomainByDid(currentDid)` and uses that domain's `largePhotoUrl`. So the existence check is on one did and the lookup is on another. When `currentDid` has a local record but the official did does not, the branch is skipped and the header stays empty, even though the data it needs is there. I am making the condition also accept the case where `currentDid` itself exists. I keep the check on the official did rather than replacing it, because I don't want to change behaviour for setups that rely on it.

The inner `dom != null` guard still handles the case where only the official did exists and `currentDid` has no record. A test should cover three cases: only `currentDid` present (photo and info shown), only the official did present (unchanged, guarded by the null check), and neither present (branch skipped).